Two things go wrong on the dashboard. If the app starts offline, the internet error dialog offers Retry, but pressing it closes the whole app instead of trying again. And after the user leaves the dashboard and comes back, the messages icon stops changing when a new message arrives. Retry should reload the dashboard, and the icon should keep updating for as long as the dashboard exists.

The icon problem is about the broadcast receiver's lifetime. `onStop` unregisters `receiver`, but the registration probably happens only once, when the activity is created, so after a stop, restart and resume it is never registered again. The dashboard then misses "UpdateMessagesIcon" broadcasts. I'll move the unregister into `onDestroy` so it pairs with the one-time registration. A test should run the activity through pause, stop, restart, start and resume, send the broadcast, and check that `open_conversations` shows `up_messages`.

The Retry problem comes from `checkVersionError`. Its dismiss listener finishes the task, and pressing a button dismisses the dialog, so Retry starts `startVersionTask` and then the dismiss kills everything. In the Retry handler I'll clear the dismiss listener on the dialog before that dismiss happens. Cancel and the negative button keep finishing the app. I'm also moving `firstLoad = false` from the resume path into `startVersionTask`, inside the block that sets `NavigationListener.BLOCK_NAVIGATION`. That ties the flag to the first version check no matter which runs first, the resume code or the task, and a later Retry then skips that first-load block. The resume path still calls `toggleGif(true)` while the flag is true, and I need to check the call order there. A test should start offline, go back online, press Retry, wait for the voice list to fill, and assert the activity is not finishing.